The base test class clears the shared statics after each test, but it does not let queued main-looper work run first. So leftovers such as ButterKnife re-enabling clicks can spill into the next test. Separately, the "restart the app process" helper sits in AccountTest and repeats that same static cleanup, yet other tests such as MineTest also need it. Tests should start clean every time, and every test should be able to simulate a process restart without reaching into another test class.

Right now resetStatics in AppTest clears EteeHttp's mRequestQueue by reflection, finishes all activities through ActivityManager, and destroys the ImageLoader. It does this without idling the main looper. Anything still posted there, such as ButterKnife's delayed re-enabling of clicks, then runs during whatever test comes next, after the statics have already been reset. So I idle the main looper first and only then drop the statics. I also want the activities finished before the request queue is cleared, so screens go away before their queue does.

AccountTest.restartApp repeats those same three cleanup steps, then builds a fresh EteeApplication, attaches the real application's base context through ContextWrapper.attachBaseContext by reflection, and calls onCreate. I pull the cleanup into one private static helper that both the @After method and restartApp use, and move restartApp into AppTest as a public static method. MineTest currently static-imports restartApp from AccountTest, and that import has to go. Any other caller of AccountTest.restartApp probably needs a look, because inheriting from AppTest now supplies it. AccountTest also sheds its reflection and ImageLoader imports.

restartApp deliberately does not idle the looper, since a test calls it mid-flow. The test should check that a restarted app reads back state saved on the same files. It should also check that a test following click-heavy flows starts without stale posted work.